The database location entity is still called Location2, a numbered name that says nothing about what it is and doesn't match the Db-prefixed naming of its neighbours like DbOperatorInfo and DbFileAsset. It should carry a consistent, descriptive name everywhere it is used.

In this file, CombinedDataCombiner casts t2 to AutoOpenMode<Location2> to get the locality info. It sits next to AutoOpenMode<DbOperatorInfo> and AutoOpenMode<DbFileAsset>, so Location2 is the odd one out. The fix is a plain rename of the entity class to DbLocation. I'm not adding a typealias or keeping the old name as a shim, because that would leave two names for one type. Here the import and the cast need updating, and nothing else. The unchecked cast still throws ClassCastException on a wrong type and still yields null data when the locality is missing, and none of that changes.

The rename reaches many places. These include the toLocationData extension, RegionPackZipper, hasLargeOffsetSpread, ItineraryLoader.mapToItems, and ItineraryMapper. The Java ItineraryHelper migrations construct the class by name, so they need updating too. MenuButton probably gets the same treatment as DbMenuButton. Other references, such as DAOs and any Room entity or table annotations, still need a look. That check matters most where the table name might be derived from the class name. The build compiling cleanly is the main check, along with existing database migration tests passing so that the stored schema stays unchanged.